The global events handler reads the client player's position through redundant casts of an EntityPlayerSP to EntityPlayer. That forces an extra import and clutters the coordinate lookup. Simplify it so it reads clearly and compiles the same, with no change in behaviour.

Right now the handler takes the client player from Minecraft.func_71410_x().field_71439_g as an EntityPlayerSP. It then casts that value to EntityPlayer three times, once each to read field_70165_t, field_70163_u and field_70161_v, and truncates each to an int for i, j and k. EntityPlayerSP is a subclass of EntityPlayer, so the cast is an upcast. The fields are inherited and can be read straight off the player variable. The casts add nothing, and the EntityPlayer import exists only to support them.

I'll read the fields directly from player and drop the import, which probably has no other use in the file. That still needs a quick check. Truncation toward zero stays as the existing comment describes (-3.7 becomes -3). The server and world lookups are untouched. The cleanup should compile and leave i, j and k unchanged, so a test only needs to confirm the same coordinates for positive and negative positions.